The follow list and its header rows bind to accessor names on the follow, grade, user and subject models that no longer match those models. The model classes are moving to names that mirror the server's fields: nick name, baby id, relatives, birth year/day, likes, gold, grade name, dynamics, school name, grade id, followed count, desc, auth type and join count. The adapters need to read those same values so the screens build again. Every row must still show the same names, state lines, counts and badges as before, and must still open the same pages with the right ids.

Today the follow adapter binds four kinds of rows. A baby or institution row shows the name and loads the avatar by id. On 4C its state line joins the relative count with "位亲友", then the description, then the like count with "个赞", separated by single spaces, and it shows the integer type value in the type badge. Outside 4C it shows only the bare relative count. A grade row shows the grade name, then either the summary on 4C or the description elsewhere, and opens "/school/gradeManager" with the parsed grade id. A user row builds "N位粉丝 " when the parsed fan count is at least 1 and appends the description when that is non-empty. A subject row shows the statistics count text only when statistics exist and the count is above zero. All of these read generic accessors such as getName, getId, getRelativeCount, getSummary, getFansCount and getCount.

The models are being renamed so their accessors follow the server's field names. The old generic names probably did not line up with the payload in every case, and a mismatch there would quietly leave fields empty. Once that happens, every call site that still uses the old names stops compiling. So the work here is a mechanical remap in each adapter. getName becomes getNickName on the baby item, getGradeName on the grade and getSafeName on the user. getId becomes getBabyId or getGradeId. The relative count, description, like count and type value become getRelatives, getBirthYearDay, getLikeds and getGold. The grade summary and description become getDynamics and getSchoolName. The user fan count and description become getFollowedCount and getDesc, and the label in the user log line becomes getAuthType. The subject statistics check becomes getJoinCount.

I could keep the old accessors as aliases on the models and leave the adapters alone. But two names for one field invite drift, and the models are already moving. Reading the new names directly keeps one meaning per value. I am not changing any logic. The 4C branching, the "< 1" fan threshold, the "> 0" join-count check, the string concatenation and the route paths and keys all stay exactly as they are. Only the accessors swap. The existing comments still describe the behaviour in terms of "description" and "summary". They remain accurate in spirit, though in a few places they may now read oddly against the new names.

The edge cases carry over unchanged, and I want them to stay that way. On 4C a null birth-year value is still appended through string concatenation, so it still shows as the text "null". The ids are still strings parsed to long by MediaUtils.parseLong, and the fan count is still parsed with parseInt before the threshold check. For the user row, userId is still built from getId, and I should look at whether that accessor survives the model rename. The subject row still shows getCountText while gating on getJoinCount, so I should confirm those two describe the same number.

The same remap has to land in the sibling adapters. The header adapter needs getBabyGradeList for the nested grades plus the same baby fields and ids. The header item adapter needs the grade fields and grade id. The workbench tab adapter reads the application model and needs getApplicationCode, getApplicationName, getIcon, getTagIcon, getTipsCount and isRedPoint. Any other user of these models will also need a look.

A test should bind each row type from a model built from sample server JSON. On both 4C and non-4C it should check the exact name and state text, including "0" fans producing no prefix and "12" producing "12位粉丝 " before the description. It should check the badge integer and the long id placed in each route extra, so the mapping from payload to screen is pinned rather than only compiling.